Several member and coupon screen tests each carry their own private copies of the same small helpers: typing into a field, choosing a row in the option picker, and confirming the date picker by walking its view tree. The copies have already drifted apart. The coupon tests idle after typing, and the add-member test does not. The date picker walk depends on child positions and is repeated in three places. I want each of these steps written once, in the shared member test support, so the tests read as plain steps and a picker layout change needs one fix.

Right now AddMemberTest, CouponTest and CouponRulesTest each define a private `type` that casts the view to EditText and calls setText. The two coupon versions also call MembersTestSupport.idle(600). AddMemberTest and DiscountWayTest both fetch the latest popup window from the application shadow, cast it to OptionPickerView, call setCurrentItem and click `R.id.tv_finish`. AddMemberTest, CouponTest and CouponRulesTest all take ShadowDialog.getLatestDialog(), go down from `android.R.id.content` to the bar, and click the child at index 2 of the bar's first child to confirm the date. That index walk is brittle and is copied three times.

I'll add `pick(int row)` and `confirmDate()` to MembersTestSupport, next to the existing `click`, `text` and `idle`. The imports they need (Dialog, ViewGroup, OptionPickerView, R, RuntimeEnvironment, ShadowDialog) move there too. For typing, AddMemberTest and CouponTest will call `MembersTestSupport.type`. Its definition still needs a check or a small addition, probably in AppTestSupport, since MembersTestSupport extends it. The coupon form really does need the 600 ms idle after typing, and the member form does not. So rather than hide a wait in the shared helper, I'll keep CouponTest's `type` as a thin wrapper that idles. I'll make it package-private with a comment, and CouponRulesTest will import it statically instead of keeping its own copy. While I'm in MembersTestSupport, `launch` can hand off to AppTestSupport.launch with the parcelled intent instead of repeating the build-and-idle steps. Whether that base method still idles long enough for BaseActivity's 300 ms delayed load needs a look.

This is purely a test refactor, so the existing assertions are the check. Picking row 1 must still show 男. Confirming the birthday must still show "01-01". Confirming coupon validity must still show today's date. The discount-way tests must pass through the shared `pick`. Afterwards I'll clean out the unused imports in each test.